Adding a single item to a lazy list, or building a short string, is done through several different classes that are all called LazyListHelper. They live in separate packages (lists, app.util, app.ui.lists, text) and use different method names for the same job: addItem, item, header$default, concat, join. Readers cannot tell which one to use, and the shared name hides the fact that two of them only join strings. Every caller should go through one shared helper. Each screen must keep the same items, in the same order and under the same conditions, and the same labels.

Today the podcast episode list adds rows with LazyListHelper.addItem from the lists package. The first branch always adds a header built from ListHeaderContent. It adds one placeholder, LibraryScreensKt.contentLambda27, only when the list is empty. The episode branch adds an info header and the episode content. It adds an unplayable notice only when getCanPlay() is false, and a summary section when a summary is present. If chapters exist it adds a chapter heading followed by the chapter rows. It adds a transcript section when there is transcript text. If related episodes exist it adds a related heading followed by those rows. Every call has the same shape: the list scope, a null key, a content lambda, and the trailing 3.

The trouble is not this file alone. The same job is spread across several classes with one name. The search results lambda calls header$default on app.ui.lists.LazyListHelper. The video library content calls item on a class imported from lists. The episode number label calls concat on app.util.LazyListHelper. ErrorState.toString calls join on text.LazyListHelper. Two of these have nothing to do with lists, and that makes the name misleading. The list-item versions share one signature, so keeping several copies only invites drift.

I am routing every call to one helper, sb.d_2, which is already a dependency these files can reach. Its name is unclear, but it holds all three operations. c adds a list item and keeps the same argument order, including the null key and the 3. h is the two-part concatenation that builds the Persian episode label. i is the three-part join in toString. I considered folding everything into one of the existing LazyListHelper classes. That would still leave a class named for lists doing string work, and each caller would still import from a different package. One helper removes the import from each of these files completely.

The edge cases are about keeping behaviour exactly the same. The trailing 3 must pass through unchanged at every call site, because it goes with the null key. The order of additions must not change. The header comes before the empty placeholder, and each heading comes before its rows. All the conditions stay exactly as they are: the empty checks, getCanPlay, and the null checks on summary and transcript. In the search results, state is read again after the items are added, and the trailing header depends on that second read. The conversion has to keep that second read. For the strings, h must give the prefix followed by the digits, and i must give the three parts in order.

Other classes probably still call one of the LazyListHelper variants, so every remaining reference needs a search. Once none are left, the old classes can go. Before deleting them, I need to confirm that nothing else imports them, including code outside these screens.

Tests should fix the output, not the helper. ErrorState with the message "x" should print Error(message=x). The episode number label should start with the same prefix and drop any fraction, so 12.7 shows as 12. For the lists, I want to count items in a recording list scope. An empty podcast list should give the header and one placeholder. An episode that cannot be played, with no summary, chapters, transcript or related episodes, should give the info header, the episode content and the notice, and nothing more. An episode with chapters should get its heading right before the chapter rows.